In the location settings screen, the chosen start and end times are not remembered after picking them. Reopening a time picker does not start from the time just chosen. Also, if the user never picks a refresh interval, the interval is unset. Pickers should reopen at the last chosen time, and the interval should start from a sensible value.

When the user confirms the start or end time picker, the callback pads the hour and minute strings to two digits. It builds stime or etime from them and writes the text to the matching view. It never updates chooiceSTime or chooiceETime, which are probably what the pickers are seeded with when opened. So the next time a picker opens, it shows the old value and not the one on screen. The fix is to parse str1 and str2 back into index 0 and 1 of those arrays in each callback. Integer.parseInt copes with the leading "0" padding, so "07" gives 7.

Separately, locRate is a plain int with no initial value, so it is 0 until the user picks a rate. That may get sent or shown as a zero interval. I will set the default to 180. I still need to check that this matches one of the offered rate options and how the value is first loaded.

A test should pick a start time, reopen the picker, and confirm it shows that time. It should do the same for the end time. It should also confirm the default rate is 180 when the user never picks one.